The securities trading menu screen always lists the securities functions, whatever page opened it. The fund page (1-21-5) and the cash product page (1-21-17) need their own function menus, and there is no screen that shows them. Opening either page should list that page's own functions, so users can reach the fund and cash product trades without a separate screen.

Right now StockTradeActivity.onCreate loads its menu from the fixed R.array.trade_stock_menu. From each item it builds a page id and a label, and a click on a label calls open with that page id. The fund and cash product menus have the same shape, a list of entries that each open a page. So the simplest fix is to choose which array to load based on the id of the item that opened the activity, getItem().getId(). The alternative, writing a near-copy of this activity for each menu, would duplicate the parsing and click wiring for no gain. I'll put the choice in a small static helper. It returns R.array.funds_functions for "1-21-5", R.array.xjb_functions for "1-21-17", and trade_stock_menu for anything else, so the 1-21-4 menu and any other caller keep today's behaviour.

The new arrays must use the same item format as trade_stock_menu, because the loop that splits each item into a page and a label stays the same. They also need resource entries that still have to be written. The fund entries probably include the LOF purchase and redeem pages (1-21-5-9, 1-21-5-10), which have their own new activity. That activity, and the navigation that opens 1-21-5 and 1-21-17, probably need to be registered so those ids reach this screen. The class comment should mention the two extra pages. A test should check that each of the three ids loads its own array, that an unknown id falls back to the securities menu, and that clicking an entry opens the page configured for it.